The helper classes under cl.wom.transformacion.helpers are a muddle. One screen logs and sizes its bottom sheet through AppUtil, another through CommonUtil, another through AppUtils. The Netflix attempts dialog and its sibling sheets should all use the one consolidated helper, so that sheet height and debug logging behave the same everywhere and the old classes can eventually go.

Right now NetflixAttemptsDialog imports AppUtil. It calls AppUtil.logDebug in onCreateView, using the "MobileApp" tag and the "[DialogExcesoIntentosNetflix] onCreateView" message. When it expands the sheet, it passes AppUtil.getScaledScreenHeight() to behavior.R0 after W0(3). Other dialogs use CommonUtil or AppUtils for the same two calls, so three near-identical helpers are in play. I'm pointing every caller at WomUtil. That class already sits beside CacheWomUtil in the helpers package, and it's the one the other sheets are moving to as well.

Here the edit is only the import swap and the two call sites. The log tag, the message, the R0 call and the W0(3) state stay exactly as they are. I'm not adding a wrapper or alias, because that would leave the old name alive. What I still need to check is that WomUtil.logDebug and WomUtil.getScaledScreenHeight have the same signatures and return values as the AppUtil versions. If they don't, the sheet height could shift quietly. A test should pin down that the expanded sheet's peek height still equals the scaled screen height.